The plan selection paywall cannot be used by the shared paywall view-event logic, because its model does not expose the analytics, the store and a "view already logged" marker that this logic expects. The wanted result is that opening this paywall logs its view event once per screen.

PlanSelectionModel extends ml7 and holds a repository, prefs, an analytics field with a logger, and planState as a StateFlow. The common paywall view event works against the PaywallViewModel interface, and this model does not implement it, so that event cannot run here. I am making PlanSelectionModel implement the interface and leaving its own fields as they are. getAnalytics wraps the existing analytics.logger in a PaywallAnalytics. getStore wraps planState in a PaywallStore. A private viewLogged boolean sits behind getViewLogged and setViewLogged, so the event can mark itself done and skip later calls.

The store only works if PlanState itself is a paywall UI state. That is why PlanState gains isReady, true once the catalog stops loading, and a default PaywallExperiment. My getters build new wrappers on every call, so nothing should depend on getting the same wrapper back twice. A test should check that the view event logs once through the existing logger and that it waits until the catalog has loaded.